The card sale controller still reports invoice transaction results in SDK builds using the old invoice transaction data class. The SDK's invoice response model is moving to a renamed response-data type, `InvoiceTransactionDetailsResponseData`, so that its name matches the other response classes such as `CardSaleResponseData` and `LastTransactionResponseData`. Until the controller uses it, the SDK module will not compile, or it will hand integrators the wrong object type. Integrators who receive invoice results in SDK builds should get the new type. The status check and the main-thread notification should keep working exactly as they do now.

At present, in SDK builds, `CardSaleController` treats the payload from the invoice-details response handlers as `InvoiceTrxData`. It casts `data` to that type, reads `getResponseStatus()` to decide success, and passes the object to `notifyInvoiceResult`. That method posts to the main looper with a `Handler`, and the `clearAuth` flag is threaded along with it. In APP and APK_KIT builds the same handlers take a different path through `LastTransactionResponseData`, and that path does not need to change. The invoice model is being replaced by `InvoiceTransactionDetailsResponseData`, so every place that names the old class has to switch to the new one.

The uses are the import, the `notifyInvoiceResult` parameter, and the local variable plus its cast in two response handlers. The two handlers look close to identical, so I'll update both the same way. I'll keep the variable name `invoiceTrxData` to keep the change small, even though it now reads slightly stale. I could keep a shim or a subclass under the old name, but a rename with no second type avoids confusion about which one callers receive. The catch is that the new class has to expose `getResponseStatus()` with the same meaning, or the success check changes quietly. I'll confirm that when I look at the data class. The listener interface that `notifyInvoiceResult` calls into probably also declares the old type, so its signature and any implementers need to change too. The network layer that builds the object passed in as `data` must now produce the new class, otherwise the cast fails at runtime with a `ClassCastException`.

A test should run an SDK-build invoice lookup and check two things: the listener receives an `InvoiceTransactionDetailsResponseData`, and the status decision still matches what `getResponseStatus()` returns. It should cover both handlers and both true and false status values.